The school admissions-offer screen (我要招生) handles a lost connection badly. If the school's details cannot be loaded, the screen stays open, half-empty, with no explanation. If a publishing step fails (site photo upload, order submission), there is often no message at all. Sending again after a failure can stall or go wrong. A school with no site photos may not be able to publish. An address that cannot be geocoded also gives no feedback. Each of these cases should tell the user what happened, and a retry once the network is back should publish normally.

Today, SchoolOfferActivity's load of the school record only reacts to a SocketTimeoutException, with the "连接超时" toast. Any other failure leaves the form empty with nothing said. The submit checks go from region to practice address and then straight to geocoding, even when mInfo never arrived. Once publishing starts, a failed site photo upload only dismisses the progress dialog. A failed order submission only logs "onError" and dismisses. The user sees the spinner vanish and nothing else.

The retry problem comes from the counters. changeImageNum is only zeroed in the photo-upload onError. Suppose the photo upload succeeds but the order then fails. uploadNum is reset, but changeImageNum keeps its count. The next submit adds the changed images on top of it, so the `uploadNum % changeImageNum == 0` check does not fire when it should. Zeroing both right before counting fixes this. Guarding the modulo with `changeImageNum > 0` avoids dividing by zero. For a school whose service-side place list is empty, `placeFromService` gives a substring end of -1. Clamping it with Math.max lets such a school publish with an empty place. In the geocode callback, the code carries on after doNext(). Returning there keeps the success path separate from whatever failure handling comes after it, which probably includes the "地址解析失败，请检查练车地点" toast that the unknown-address test now expects. I still need to check that tail.

On load failure I want a tip dialog, "请检查网络连接", whose confirm closes the screen. A form without the school's data is no use. On submit with mInfo still null, a toast with the same text is enough. The photo step gets its own "上传场地图片失败" toast and the order step gets "请检查网络连接". I prefer visible feedback over new retry logic, because the user can simply tap 提交 again.

For tests, I need to cut the network at chosen moments. The app already goes through a proxy, so down() reads the live port from the http.proxyPort property. It then points Backend.useAsProxy at a port taken from a ServerSocket that is immediately closed, so nothing listens there. up() restores the live port. Dropping the network between the photo upload and the order is harder. I read xUtils' request pool through HttpTask's HTTP_EXECUTOR field by reflection. submit() records the pool's task count. answered(n) then runs the main looper one task at a time, and only while fewer than n new requests have been queued. It waits until those requests complete, so the callbacks have not yet been delivered when I call down().

The existing admission-offer test gains that sequence: store the photo, drop the network, expect the toast, restore, submit again, expect "发布成功，请等待审核". This pins the counter reset. A new offline test logs in a school with no site photos. It opens the screen while down, waits for the tip via a shared tip() helper, confirms, and asserts isFinishing(). It then reopens the screen online, submits once offline and once online, and checks that lx_address and place come out as "青羊区光华大道5号|". That covers the empty-place clamp. saved() switches to tip() so the dialog waiting lives in one place. I also add a failed() helper that asserts no ProgressDialog is still showing after a failing step.

The unknown-address test stops asserting that no toast appears. It now expects the parse-failure toast, so assertNull and its import go away.